The OTP sign-in test only proves that an access token ends up in preferences, and it gets there by calling the account service's multipass login by hand rather than through the view model. The view model's own handling of a multipass answer is never run. That handling is what stores the token, loads and saves the customer, tells the screen the LOGIN step succeeded, and clears the loading state. The test should drive that real path and confirm all four outcomes, so that a break anywhere in the OTP login chain fails this test.

Today the test verifies the code with `api.verifyOtp` and then takes `viewModel.shopifyAccountService` itself. It calls `callWithSSO` with a Capillary `MultipassTokenDescription`, casts the first result to `MultipassSuccess`, and enqueues `loginWithMultipassToken` with an empty callback. It then waits for `customerShopifyAccessToken` to appear and checks `isLoggedIn()`. None of the view model's multipass handling runs. So a broken step in `handleMultipassLoginResult`, or in the token-result handling and customer fetch behind it, would still pass this test. The step events it emits would also go unchecked.

I want the test to go through `handleMultipassLoginResult`, which is what the OTP screen runs. That function is an extension in `app.lazy.content` whose visibility is `internal`. The view model's `events` and `uiState` writers need to be reachable from the step classes there. The emitters (`LoginErrorEmitter`, `LoginFailureEmitter`, `CustomerErrorsEmitter`, `CustomerFetchCoroutine`) must also build `ShopifyGraphCallState` with its actual parameter names: `loginStage`, `wasSuccessful` and `error`. The session type those emitters cast to has unclear names. I still need to confirm their casts match the success and failure shapes that `toGraphCallResult` produces. The service also needs a `callWithSSO` that takes a token and a callback, because that is how the OTP flow calls it. `vennSharedPreferences` has to be readable from the test so it can check the stored customer.

For the test itself, I start collecting `eventsView` in `viewModelScope` before anything can emit. The flow has `replay = 0`, so a late subscriber would miss the LOGIN event. A short `StartApp.settle(200)` gives the collector time to attach. I keep the `callWithSSO(...).first()` call to get a real multipass answer from the stub platform. I check its type with `assertTrue(multipass is MultipassSuccess)` rather than a cast, so a wrong answer shows up as a clear assertion failure instead of a `ClassCastException`. Then I launch `handleMultipassLoginResult` with an `OtpUserInfo` carrying a phone number, and await the first collected state.

The assertions pin down the whole chain. The first event must equal `ShopifyGraphCallState(LoginStage.LOGIN, true, null)`. Comparing by equality means a failure event carrying an error payload cannot slip through. The token must still be "ada-access-token" and `isLoggedIn()` true. The saved customer's email must match the email the code was sent to, which proves the customer fetch ran and saved its result. Finally, `uiStateView.value.isLoading` must be false, so the screen is not left spinning after success.

One edge case: the events list is filled from a coroutine and read through `awaitNonNull`. That works as long as both run on the Robolectric main looper, which the `viewModelScope` dispatcher probably guarantees. The `finally` block that stops the platform and storefront stubs stays in place, and the class comment should describe the stronger claim.